The records screen in the Android client has a second tab for image translation records, and nothing checks it today. The existing records-tab test stops after deleting a translation. It should go on to switch to the image records tab and confirm that the search control hides and that the image translation history page comes up. That way a break in tab switching gets caught.

Right now `RecordsTabTest` opens the records area and checks the translation list. It deletes an entry and asserts that the JSON file for `translation_$t1` and its audio file are gone. After that it stops, so the image records page is never exercised. That page sits behind the second title of the `MagicIndicator` with id `magic_indicator`. I am adding a test only; no production code changes with it. I'll reach the tabs through the indicator's navigator cast to `CommonNavigator`, take its `titleContainer`, and click child index 1, the same way a user taps the title.

Two things need pinning down. First, `img_search` should become `View.GONE` for this tab, since image records have no search. Second, the fragment tagged with `R.id.navigation_record2.toString()` should host a `TranslationHistoryFragment` in its child fragment manager, and that fragment should reach resumed. The page is probably created by a pager or a transaction, so it may not exist yet when the click returns. For that reason I wait with `waitFor` instead of asserting right away.

The search visibility I assert immediately after the click. That assumes the click handler sets it synchronously; I should confirm this before relying on it.